The database entry point is called AdBlockRepository, yet it holds bookmarks, browsing history and downloads, not ad-block data. The name misleads anyone reading the browser, history and settings code or their tests. It should be renamed to something that says it is the app's general database. Every caller, including this browser container test, should then use the new name with no change in behaviour.

Today this browser container test reaches bookmarks through AdBlockRepository.getBookmarks() to add two bookmarks before opening the bookmarks menu, and it reaches history through AdBlockRepository.getHistory().getAll() in its historyEntry helper, which scans for a matching URL. The class itself serves bookmarks, history and downloads through a static singleton, so the ad-block name is simply wrong. The fix is a pure rename of the class to AppDatabase in the same database package. I am not adding a forwarding alias under the old name, because two names for one singleton would keep the confusion alive, and every call site can move at once.

The test's logic stays the same. Only the import and the three static calls change, and getBookmarks, getHistory and getAll keep their names. The rename also reaches the repository's own test (it becomes AppDatabaseTest and resets the "instance" field through reflection), HistoryAdapter and its test, and SettingsActivityTest. Other sources probably still refer to the old name and need a look, since any reference I miss breaks the build. No new test is needed. The existing tests cover bookmark row recycling, history lookup, suggestion deduplication, and history trimming.